The hide-number dialog test checks that a number can be submitted. It never checks that the country picker and phone field are actually visible when the dialog opens. If a layout change hid them, the test would still pass. The test should confirm both inputs are visible before it uses them.

Today HideNumberDialogTest shows the dialog, idles the main looper, and then clicks btnSubmit. It types "555" into etPhone and submits again. Nothing asserts that ccp or etPhone is on screen. The test drives the views through the binding, and Robolectric's performClick and setText don't care about visibility. So a regression that hid the inputs would go unnoticed. Other tests in the suite are getting the same kind of visibility check, for example on lnAgreeTerms in the terms screen.

I'll assert right after the idle, before any interaction, so the check reflects the dialog's initial state. I'll compare the two visibilities as one pair against View.VISIBLE to View.VISIBLE. That keeps it to a single assertion, and a failure message still shows which view is off. The test needs the android.view.View import. No production code changes here. The existing submit flow stays as it is.